Call sites that fetch strings in the price locale each ask PriceFormatter through a different pair of names: useAppLocale with getAppLocale, useLocaleOverride with getOverrideLocale, isLocaleOverridden with appLocale, useLocale with currentLocale. The download-permission message should use the same single flag-and-locale pair as the other callers, so there is one consistent entry point.

Here the download listener builds its storage-permission error text by checking PriceFormatter.useAppLocale. When that is true, it copies the activity's configuration, sets it to getAppLocale(), and reads the string from a configuration context. Other classes do the same thing but with different accessor names. EfficiencyEvraNorViewHolder already uses useLocaleFormat, though it pairs it with currentLocale(). Having this many aliases for one concept makes the code hard to follow, and it invites the names to drift apart.

I'm settling on useLocaleFormat plus getLocale(). useLocaleFormat is already in use, and getLocale() reads clearly beside it. In this file I only swap the two names. The copied configuration, setLocale and createConfigurationContext stay as they are, so behaviour should be unchanged, provided the new names return the same values the old ones did. That needs checking in PriceFormatter. The same rename has to go through ShopWebViewClient, the efficiency adapters, CategoryProductAdapterNew and any other callers. A test should confirm that the permission text follows PriceFormatter's locale when the flag is on and the device locale when it is off.